The download service's task, its progress listener and the binder it hands to clients have unclear names. Anyone reading or calling the download code cannot tell what these types do. They should get plain names that say "download task", "download listener" and "download binder". Starting, pausing and cancelling downloads, and the progress events, should keep working exactly as they do now.

The service keeps a downloadTask and a downloadUrl field, exposes a public listener that posts a YTRMiniaturizeMegasporeChronicEvent on progress, and builds mBinder from those fields and itself. The comment there notes that field initializers run in order, so listener has to stay declared above mBinder, and that downloadTask and downloadUrl are still null at that point. The binder keeps its own copies and creates a fresh task on each startDownload call. The problem is only naming: YTRKickshawDemiseasonTask, YTRIchorousDismissSinListener and YTRApplewoodEpigeal say nothing about their role. I'll rename them to DownloadTask, DownloadTaskListener and DownloadBinder in the same package. A wrapper or alias would leave the unclear names in place, so a rename is better.

The declarations here change, but their order and constructor arguments stay exactly as they are, so the initialization order is kept. The gift service uses the same task and listener, and its binder becomes GiftDownloadBinder. Any other references to the old names, including manifest entries or casts on the client side, still need checking. A test should confirm that everything compiles, that startDownload shows the toast and runs the task, that pause and cancel do nothing before any task exists, and that progress events still reach subscribers.